Several Compose screens, including this KYC text section, still declare their scroll state, column measure policy, composition-local map and layout-node setter callbacks with short, unclear type names such as l3, b0, a0, LayoutNode$a and g$a$c. They also read the key hash through getCompositeKeyHashCode. The result is hard to read and out of step with the types and composer method the rest of the code now uses. Each screen should declare these values with their real Compose and Kotlin function types and read the composer's compound key hash. Its layout and behaviour must not change.

KycTextSectionContent holds a scroll state and a showDetails flag. When invoked, it emits an outer column that fills its parent and an inner column. The inner column takes full width, has 16dp horizontal padding, and is given the scroll modifier from b3.b. For each column it builds a measure policy with z.a and reads a key hash from the composer. It then takes the current composition-local map, materialises the modifier, and checks that an applier exists. After that it starts the node, using either the factory or useNode, and applies the setters in a fixed order: measure policy, locals, key hash, a reset block, then modifier. None of that flow needs to change. What needs fixing is how the values are typed.

The declarations use names like l3, b0, a0, LayoutNode$a and g$a$a through g$a$e. Their meaning is unclear, and they are out of step with the types this code works with. The scroll state is a ScrollState. z.a yields a MeasurePolicy. The local map is a CompositionLocalMap. The node factory is a Function0. The reset block is a Function1. The four setters passed to i5.b are Function2 values. The same pattern shows up in RedemptionInputContent, AddNewCardContent2 and y0, so this file should match them. The key hash read goes through getCompositeKeyHashCode, and the composer call these files should use is getCompoundKeyHash.

I will type each local and the field by what it is, not by a wrapper type. One alternative is to keep the old imports and add casts where the values are used. That would keep the unclear names and add noise for no gain. The local variables already carry names like setMeasurePolicy and resetBlock, so plain function types are enough. I will write the setter locals with fully qualified kotlin.jvm.functions names, even though the imports also bring them in. The repeated Function2 import lines are identical single-type imports, and Java ignores the duplicates.

Edge cases are mostly about type compatibility. The static fields on androidx.compose.ui.node.g.a (b_5, f_3, e_4, g_4, h, d_3) have to be assignable to Function0, Function1 or Function2, and I still need to check their declared types. Long.hashCode is kept around the key hash. If getCompoundKeyHash returns an int, it probably widens without complaint, but I should confirm its return type. The compositeKeyHash is still boxed to an Integer before it goes to the key-hash setter. The applier-null branch still calls k.a() before any node starts.

Other code has to move with this. The constructor now takes a ScrollState, so every caller of KycTextSectionContent must pass one, and I need to check those call sites. The other content classes, meaning RedemptionInputContent, AddNewCardContent2, y0 and probably more, need the same retyping so the project stays consistent. In AddNewCardContent2 that includes the ComposableLambda holder. Any stray import of l3 or of the g$a$* types left anywhere will stop the build once those names are gone.

A test should pin down that the section still composes into two nested columns. The inner column should be padded 16dp horizontally and scroll with the given ScrollState, which means scrolling that state moves the content. The test should also check that the details appear only when showDetails is true. A compile-level check across all the touched content classes is the most direct guard against a mismatched field or function type.